When the stack bottom sheet is cancelled (back press or tap outside), its cleanup runs twice: the stack is cleared twice, the current screen is logged twice and the dismissal is reported twice. Each close, cancelled or not, should do this cleanup exactly once so analytics and listeners see one event.

Right now `onCancel` clears the shared stack, calls `logCurrentFragmentEvent()` and calls `notifyDismissed(addToCartSource)`. `onDismiss` reuses that by calling `onCancel(dialog)`. A dialog's cancel is always followed by its dismiss, so a user cancel runs `onCancel` and then `onDismiss`, and the same three steps run twice. A plain programmatic dismiss also goes through `onCancel`, which calls `super.onCancel` even though nothing was cancelled.

Dismiss is the one callback that fires on every close path, so I'm moving the three steps into `onDismiss`, before `super.onDismiss`, and reducing `onCancel` to `super.onCancel`. I'm not adding a "handled" flag. It would only hide the double call, and it would need resetting if the fragment is shown again. I keep the order: clear, log, notify. A test should check that a cancel produces exactly one log event and one `notifyDismissed` call carrying `addToCartSource`, and that a plain dismiss produces the same single set.